The service order list adapter starts the order detail page and the buyer evaluation page for a result using a bare literal request code, 151, in three places. The fragment that receives those results has to match the same magic number by hand, and nothing ties the two together. If someone changes the number on one side, refreshing the list after an order is updated or evaluated quietly stops working. I want the code both sides rely on to be defined once, next to the list fragment that consumes it, so they cannot drift apart.

Right now ServiceOrdersListAdapter calls UIHelper.showSimpleBackForResult with mFragment, the literal 151 and a SimpleBackPage in three places. One starts SERVICE_ORDER_DETAIL. The other two start SERVICE_BUYER_EVALUATIONS: one in the status-40 "去评价" branch and one in the later item-position handler. A comment already notes that the detail and evaluation pages share code 151 so that mFragment gets both results under one code. That shared meaning lives only in a comment and a repeated number.

The receiving side is probably ServiceOrderListFragment's onActivityResult, and it probably compares against 151 too. I want a named constant on that fragment, REQUEST_UPDATE_ORDER, holding the same value. The adapter should reference it through an import of com.ralteno.wukongcar.fragment.order.ServiceOrderListFragment. I'm putting it on the fragment rather than on the adapter or in Constants because the fragment owns the result handling. The adapter is only the one starting the pages, so the fragment is where a reader looks for which codes it accepts. The constant has to stay public static final so the adapter can reach it, and the fragment's own comparison should switch to it as well. Otherwise there are still two sources of truth.

Edge cases are few. The value must stay 151, or any other caller still passing the literal would stop matching. I need to search for other uses of 151 against this fragment, such as other adapters or pages that return to it. Behaviour should be unchanged: both pages keep sharing one code, and the local status update that follows the evaluation launch is not affected. Importing the fragment into the adapter creates a dependency from the adapter package on the order fragment package. That is acceptable here, but I should check it doesn't create a circular initialization problem. It shouldn't, since the value is a compile-time constant.

A test should check that the detail and evaluation launches both use ServiceOrderListFragment.REQUEST_UPDATE_ORDER. It should also check that the fragment refreshes its list when a result arrives with that code from either page.